Several data classes, including AlarmInfo, InfraredClassify, InfraredModel, InfraredBrand and WifiDeviceInfo, carry getters that nothing reads. These accessors add noise and keep the classes bigger than they need to be. Remove them and keep the setters so the model classes stay lean.

AlarmInfo exposes getDeviceType, getDateIn, getAlarmCount, getHid and getRName next to their setters. The same pattern shows up in InfraredClassify (getDeviceType), InfraredModel (getIsUser and getDeviceType), InfraredBrand (getSpell) and WifiDeviceInfo (getIsCloud). These getters look unused. I'm dropping only the getters and leaving the fields and setters in place. Those setters are probably how parsed or assigned data gets into the objects, so removing them or the fields would be riskier. Other AlarmInfo accessors such as the deviceName and alarmInfo setters stay as they are.

The risk is code that reaches these getters in ways the compiler can't see. Reflection-based or bean-style serialization, for example a JSON mapper that reads properties through getX methods, would quietly lose these values. WifiDeviceInfo implements Serializable, but default Java serialization works on fields, so that path doesn't depend on getters. Before removing anything I need to grep for callers and check how each class gets serialized or bound. A useful test is one that round-trips these objects through whatever mapper the project uses and checks that the remaining fields still come through.